When a screen closes or a job such as a polling loop is cancelled, the view models' broad catch blocks and runCatching wrappers catch the coroutine's cancellation and treat it as an ordinary failure. The deposit screen can then show "Couldn't load payment methods", set a submit error, or keep polling after the coroutine was cancelled. Cancellation should always propagate, and only real errors should produce error states.

In DepositViewModel, loading payment methods catches Throwable and turns it into DepositUiState.Disabled. Proof submission catches Exception and writes an error into state. fetchDepositFromHistory wraps getDeposits in runCatching and returns null on any failure. The polling loop catches Throwable around fetchDeposit and maps it to null, which it treats as "still pending", so the loop carries on. CancellationException is a Throwable, and in kotlinx it is also an IllegalStateException, so every one of these sites swallows it. A cancelled coroutine then keeps running and writes stale state, and the polling loop probably never stops cleanly.

For plain try/catch blocks I add a rethrow as the first statement of the catch, so the existing fallback logic stays untouched. For the runCatching chains I use a shared runCancellable helper that rethrows cancellation and otherwise behaves like runCatching. That keeps the getOrNull and onSuccess shape. The other view models that use these patterns (payout, community chat, scratch, notifications, promo, chat) get the same treatment, and any remaining runCatching around suspend calls still needs a look. Tests should cancel the polling job while fetchDeposit is suspended and check that the loop ends without changing state. They should also cancel payment-method loading and check that no Disabled state appears, while a genuine thrown error still yields Disabled with its message.